The generated serializers for Viewer and the other wire models point at primitive serializers through opaque references such as j8.q_2.a and j8.f_2.a. From these names you cannot tell which one handles a Double and which a Boolean, so checking that each element index has the right serializer is guesswork. The element serializers should be referred to by readable, recognisable kotlinx.serialization names. What gets written and read must not change.

In Viewer's $serializer, childSerializers lists one serializer per element index from 0 to 7. Indices 3 and 4 use j8.f_2.a, index 6 uses v8.c_2.F(j8.q_2.a), and index 7 uses j8.q_2.a. The same j8.q_2.a also appears where the nullable time element is decoded and encoded at index 6. From the comments and types, f_2 is probably the Boolean serializer and q_2 the Double serializer. I want to use BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal instead, so the array reads directly against the descriptor. I'm keeping the swap one for one and not reorganising anything. The nullable wrapper v8.c_2.F stays in place around time, so time still decodes as a boxed, nullable Double. z0_2.a stays as it is in this step.

The same mapping has to be applied in PlayState, ChatMsg, ServerMsg$Pong and CallMember. Along the same lines, j8.c0_2 becomes IntSerializer, i0_2 becomes LongSerializer, m0_2 becomes ObjectSerializer and j8.c_2 becomes ArrayListSerializer in the serializer providers. Each file needs the matching imports. I should confirm that j8.q_2 and j8.f_2 really are those singletons before swapping them. A round-trip test on Viewer should pin down the behaviour: time set to null and time set to a value, both booleans, and a double field holding -0.0 or NaN. The encoded output should be identical before and after.